The audio settings dialog still relies on the app's own reactive wrapper types (Observable2, Observer2 and the package-local scheduler and Disposable classes) and on an unclearly named fragment-manager type in its public showDialog entry point. Other screens, such as the licence dialogs and the song list, are moving to standard RxJava 2 and the AndroidX FragmentManager. This dialog should follow suit so that it keeps compiling as the wrapper types go away, and so that callers can open it with an ordinary FragmentManager. Its behaviour must stay as it is: the delayed restart after an AI type change and the delayed focus on the first radio group.

Right now AudioConfigFragment imports AndroidSchedulers, Disposable, Observable2, Observer2 and Schedulers from com.belbevio.muse.desktop, and showDialog takes a parameter of type androidx.fragment.app.g. It is unclear what that name stands for, and it does not match the FragmentManager that the license fragments already accept. The fragment has two timers. One waits 3 seconds and then calls ProcessExitReceiver.exitApp to restart after an AI type change. The other waits 100 ms after KeyCtrlManager.dispatchKey(KEYCODE_DPAD_UP) and then requests focus on pubPlayVolumeSwitchTypeRadios if it is not null.

The sibling files are switching to io.reactivex types, so I am doing the same here. I will import io.reactivex.Observable, Observer, android.schedulers.AndroidSchedulers, disposables.Disposable and schedulers.Schedulers, and remove the local wrappers. The two subscriptions use the same chain shape of timer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and those names line up with RxJava's. That means I mostly need to change imports and the Observable and Observer names rather than rewrite any logic. Observer callbacks such as onSubscribe take a Disposable, and the Disposable import now points to the RxJava one, so those signatures stay as they are. I will not add a compatibility shim that keeps Observable2 alive, because the goal is to get rid of it. In showDialog I will use FragmentManager and keep passing the value straight to FragmentLoader.showFragment.

Other code needs a look too. Whatever calls AudioConfigFragment.showDialog has to pass a FragmentManager, and FragmentLoader.showFragment has to accept one. Any remaining references in this file to the old wrapper names also need to be checked against the imports, because once the local imports are gone those names will no longer resolve. The project's Gradle setup probably also needs the RxJava 2 and RxAndroid dependencies, and that still needs checking.

Timing matters here. The restart has to stay at 3 seconds and the focus delay at 100 ms, and both callbacks must still run on the main thread. A test should pin down three things. First, showDialog accepts a FragmentManager and shows AudioConfigFragment. Second, the focus callback requests focus on the radio group after the delay, and does nothing when pubPlayVolumeSwitchTypeRadios is null. Third, the restart path calls exitApp only after its timer fires. Replacing the Rx schedulers with test schedulers (for example, through RxJavaPlugins and RxAndroidPlugins) would make these checks deterministic.